The search view model on the My Music search screen still reads results through casts to ArtistEvent and SearchMusicModel and the shared AlbumMapper constants, unlike the other list screens. Its live state reports a "found" flag instead of the results, and the ads hook follows loading rather than whether there is anything to show. Results should be cleared to an empty list while a search runs. The screen's state should expose the results. Ads should follow the "no results" case. The use case should stop being public.

Right now `results` maps a `ResourceLoading` state to null and otherwise casts the state to `ArtistEvent` and its data to `SearchMusicModel`. `getLiveState` returns a private flag built from `AlbumMapper.GENRE_RESULT`. `getAdsLiveData` returns `loadingState`. The search launch collects `songUseCase.search` straight into `stateHolder`. The casts only work if the state really is an `ArtistEvent`. Null as the loading value also makes "cleared" and "nothing loaded yet" look the same to observers. The artist and genre detail view models are moving to a typed resource whose `data` can be read directly with `livedata.map`. Search should follow them, not keep its own mapper constants.

I'll import `resource.ResourceLoading` and `livedata.map`. `results` will map loading to `emptyList()` and otherwise pass `it.data` through. A private empty flag will be `it.data.isNullOrEmpty()`, the same rule the artist and genre screens use, so null and an empty list both count as empty. `getLiveState` will return `results` and `getAdsLiveData` will return the empty flag. The launch will call `waiting(name)`, the same way the artist and genre screens now load. I still need to confirm where `waiting` lives and that it accepts a `String` and collects `songUseCase.search`. `songUseCase` becomes private, so any outside caller has to be checked. `loadingState` stays public and unchanged.

One edge case: the loading resource probably carries null data, so the empty flag is likely true during a search. I'll check that this is acceptable for ads. Tests should cover several things. A loading state should give an empty `results` list. A success with items should pass them through. A success with an empty list or null data should make the ads flag true.